The plugin manager leaks file handles when it reads plugin config files. When it scans installed plugin versions and when it loads the alpha rule set for a plugin, it opens a reader on the config file and never closes it. On a long-running process with many plugins, this can exhaust descriptors. Separately, when an installed version lacks its config or apk, the stale apk is only scheduled for removal at process exit, so it lingers while the fresh copy from assets is prepared. Readers should always be closed, and stale apks removed right away.

Today, in the loop that collects plugin configs, `encoder.fromJson(new FileReader(configFile), PluginConfig.class)` hands an anonymous reader to the JSON decoder. Nothing holds a reference to it, so nothing can close it, whether parsing succeeds, returns null and hits `continue`, or throws. The alpha rules loader does the same with `GsonUtil.getGson().fromJson(new FileReader(configFile), ...)`. Each call leaves a descriptor open until the GC finalizes it, which on Android can take a long time.

I'll switch both sites to try-with-resources around a named `FileReader` and pass that reader to the decoder. The `continue` inside the try still closes the reader, because the resource closes on every exit path. Closing can throw `IOException`, so each try needs a new catch for it. I'll keep the existing `FileNotFoundException` handlers as they are: the verbose "alpha config not found" message stays, and the new `IOException` branch logs through `Log.e`, the same as the scan loop. The more specific catch has to come first, since `FileNotFoundException` is a subclass of `IOException`. This needs `java.io.IOException` imported. A manual finally block would also work, but it is more verbose and makes closing easier to get wrong.

In the asset-copy path, `deleteOnExit()` only queues the apk for removal when the JVM exits. That is pointless here, because a new copy is about to be written to the same path, and on Android processes rarely exit cleanly. I'll call `delete()` directly. Its return value can be ignored, because a missing file is the normal case. A test should check that config scanning and alpha loading work across many calls without leaking readers, and that a stale apk is gone before the asset copy starts.